The bundle key under which the promote-feature bottom sheet receives its item is called KEY_BUNDLE_ACTION_ARRAY. That name suggests an array of actions, but the bundle actually carries a single PromoteFeatureItem. Readers of this fragment are misled about what the argument holds. The constant should be renamed to describe its real contents. Behaviour and the stored key string must not change.

In PromoteFeatureBottomDialogFragment, newInstance puts the PromoteFeatureItem into the arguments Bundle under KEY_BUNDLE_ACTION_ARRAY. Later, arguments?.run calls getParcelable<PromoteFeatureItem> with the same key to build the PromoteFeatureBottomViewState. The name probably comes from a copy of some other fragment that passed an action array, and it no longer matches what is stored. I rename the constant so it describes the item: KEY_BUNDLE_PROMOTE_FEATURE_ITEM. Both uses, the put in newInstance and the read in the arguments block, must change together so that writer and reader still agree.

I leave the string value as "KEY_BUNDLE_ACTION_ARRAY". Changing it would gain nothing for readers. It would also risk a mismatch if a fragment is restored from saved state written before the rename, and then promoConfig would silently never be set. The constant is private, so no other file should reference it, though a quick search is cheap. No test is strictly needed. If one exists for newInstance, it should still show that the item round-trips and promoConfig ends up on the binding.